The campaigns context loader has no single entry point that gathers the current media source, acquisition cost and ads revenue and starts a context load. Callers should be able to ask for a fresh context at any time. If a load is already running, the request should not start a second one: only the newest request should wait and be served. The stream that delivers loaded contexts should also be exposed under the name the rest of the SDK subscribes to.

Today the loader has `loadCampaigns(token, request)`, a `lock`, a `state` that can be `LoadState.LOADING`, and a `pendingRequest` slot. Nothing builds a `ContextRequest` from live data and drives the token fetch, so each caller would have to do that itself and could race with a load in progress. I am adding a method that snapshots `localStorage.getMediaSource()`, the acquisition cost from `acquisitionCostProvider()` (cast to `AcquisitionCost`, which needs that import) and `adsRevenueAccumulator.getStats()`. I build the request before taking the lock so the lock only guards the state check and the writes to `pendingRequest` and `state`. Inside the lock, if a load is running, the request overwrites `pendingRequest` and I return, so only the newest wins. Otherwise I set `LOADING`, log "Start context loading." and call `authManager.fetchAuthorizationToken` with a `TokenFetchResultHandler` for this request. I still need to check that the completion path resets `state` and picks up `pendingRequest`, or a waiting request would be lost.

I am also renaming `contextSubject` to `observeLoadedDataUpdates`, probably to match what the reworked SDK wiring expects. Every subscriber must move to the new name. The first-session clear now passes `mutableSetOf()`, probably because `setUsedDefaultCampaigns` takes a mutable set. A test should pin down that two calls made during one load trigger exactly one token fetch, and that the second call's data ends up as the pending request.